PrefsUtils has stored-preference readers named with a stray numeric suffix, getString2 and getLong2. There is no plain getString or getLong beside them, so every caller has to use the odd names. I'd like the readers called getString and getLong everywhere, with the same behaviour, so the prefs API reads naturally.

In StatisticHeaders.addHeaders, countryId is read with PrefsUtils.getString2("countryId", "1001"). The same suffixed reader is used in the header interceptor, RequestUtil, the terms and agreement dialogs, ActiveWebActivity and the tests. ActiveWebActivity also uses getLong2 for userId. The "2" says nothing about behaviour. It is unclear why it is there, and it makes callers guess whether a version without the suffix exists.

I'm renaming the methods in PrefsUtils itself to getString and getLong, keeping their signatures and defaults. I'll first confirm that no getString or getLong overload is already there to clash. I'm renaming rather than adding aliases so that there is one name per reader and the old ones don't linger. Every call site moves in the same step, including other files not yet checked, and the build will flag any I miss. Default values stay as they are: "1001" for headers, "0" for the dialogs' numeric parsing, and null where a missing priceId must mean the header is left off. The existing tests asserting countryId "1002" and selectIdentity "Workshop" should keep passing through the new names.